In a project's Files, while one file's detail screen is open, events about other files act on that screen as if they were about its own file. When a different file finishes downloading, the open detail takes on that other file's download result. When a different file is deleted, the open detail reacts as though its own file were removed. The detail screen should ignore download completions and deletions of other files. It should keep opening its own file and stay open. Users often have several files in a project, so this matters.

ProjectFileDetailActivity listens on the event center. On "big_DownloadFile" with status 1 it shows the download button again, hides the progress, and takes event.data as a FileModel result for the file it shows. On "big_DeleteFile" with status 1 it reads event.data as a Long id, puts it in a result Intent, and presumably finishes. Neither branch checks that the event is about the file this screen shows. The event center is shared, so any file's download or delete reaches every open detail.

The cause is a missing identity check. For downloads I compare the event's FileModel fileId and downloadId with fileModel's, using TextUtils.equals so that nulls don't throw. I also require event.data to be non-null before casting. For deletes I compare the posted Long with fileModel.getId().

I could instead filter by the account on the event, or unregister listeners while the screen is idle. The account doesn't tell files apart, and the screen has to hear its own file's events while it is open. Matching on ids the event already carries is the narrow fix.

There are edge cases to handle. A download event whose data is null, or whose ids differ, must leave the button and progress alone. That is a slight change for status 1 without data, which earlier used data anyway. The delete comparison unboxes the Long, so event.data has to be a Long there, as the existing code already assumes. Status 2 on delete still shows the toast for any file. I am leaving that alone for now, but it probably deserves its own look.

The job test in ProjectsTodosJobTest already opens dive-plan's detail (detail2) and checks that its download button starts an ACTION_VIEW through the file provider. I extend it. I find the boat-map row and assert that it has a fileId different from dive-plan's. Then I post a finished "big_DownloadFile" event for Alice whose data carries boat's fileId, boat's downloadId, and a local path under the app's files dir. After settling, clicking btn_download on detail2 must still start a view whose last path segment is "dive-plan.txt". Next I delete boat through AlimeiBig.getFileApi(null).deleteFile and settle until boat-map no longer appears in the list rows. After that, detail2 must not be finishing. This pins down the download guard with a hand-posted event and the delete guard against a real delete. The test needs imports for AlimeiBig and EventMessage, and the class comment should mention the new scenario.